On the Elder Isle hub, the resource card can squeeze a name like "Elder Essence" or "Elder Bones" out of its row, so it renders a letter per line. The UI test helper has no way to check how wide a text is drawn. Tests need that to catch this regression, not just check that the text is present.

UiWalker can list every text and content description through texts(), click nodes and wait on them. It cannot say how large a node is drawn. A text squeezed into a sliver still shows up in texts(), so a presence check passes even when the card is broken. I want a small query that takes the first node whose texts() contains the string and returns its size.width. A collapsed label then reads as a tiny or zero width, and a normal one reads as wider.

I'm using first here rather than a nullable lookup. A missing text should fail loudly in the test, and the walker's other queries already assume the screen has settled. The ElderIsleTest then checks that both resource names are wider than 50 pixels, and that each name sits next to its count. That pins the layout to one line each.